In restored (non-maximized) canvas mode, picking a page in the page strip does not behave like the frames on screen. Today the strip choice just loads the page into whatever canvas is current. A page that already has its own frame is then shown a second time instead of its frame coming forward. When the current canvas has no frame, because it was closed or its page was deleted, the page has nowhere sensible to go. Choosing a page in the strip, and the redraw after deleting a page, should select that page's existing frame, or open one for it, so that each page keeps exactly one frame.

Two places currently push the strip's section straight into the current canvas with setPage. One is the page-deletion path in PageTable, after relayout and refreshLayout. The other is the SelectionAction background task that runs when the strip selection changes. In maximized mode that is fine, because there is one canvas. In restored mode, though, the layout state keeps a frame per page. Loading a different page into the current canvas leaves the frames and canvases out of step: one frame shows a page that another frame already owns.

I want one helper on PageTable that both callers use. It first resolves the page: when section is a Category, it takes the selected section through PageCanvas.getSelectedSection. Next it asks the LayoutState for a frame by page name. If a frame exists, selecting that frame is enough, since activating a frame makes its canvas current. If no frame exists, the page is a Page2, and the current canvas sits in no JDesktopPane, then the canvas has lost its frame. In that case I open a frame for the page and make its canvas current. Every other case falls back to the old setPage call.

I use the canUndo check as the sign of restored mode. That is an inference about how ProjectWindow exposes mode, and I should confirm it before relying on it. A vetoed setSelected is ignored, and nothing else changes. A null page or a missing frame falls through to the other branches without trouble. SelectionAction then reads getCurrentPage from the canvas that is current afterwards, so the settings follow the newly selected frame's canvas.

The test should restore the canvas and add a second page. It should then check three things. Selecting the first frame makes its canvas current and sets the strip index to 0. Choosing strip index 1 makes the second frame's canvas current and selects that frame. The frame titles remain exactly "Page 1" and "Page 2", with no duplicate frame.